The real-name verification dialog ignores every key press. On devices with a hardware keyboard, or anywhere key events reach the dialog, nothing can be typed into the name or ID-card fields. Typing should work again, while Back and Escape still must not close the dialog.

Right now RealNameAuthDialog sets a key listener that returns true for every key, so the dialog consumes all key events itself. The intent was only to stop the user from dismissing the verification step, which setCanceledOnTouchOutside(false) already covers for touches outside. The side effect is that digit and letter keys are swallowed too, and the EditText fields never receive them. The fix is to have the listener return true only when keyCode is KEYCODE_BACK or KEYCODE_ESCAPE and return false for everything else, so other keys pass through to the focused view. KeyEvent needs importing.

I'm blocking by key code rather than calling setCancelable(false). That flag would probably block Back too, but the dialog's own cancel paths still need a look before I change that. The test should focus the ID-card field, send down and up events for KEYCODE_1 and check the text becomes "1". Then it should send KEYCODE_BACK and check the dialog is still showing.